MYWebView builds its settings wrapper from a bare settings object taken off the render view, and it calls a config helper whose name ties it to web rendering only. Settings handling needs access to the whole view, and the naming should match the reworked config utility API.

Right now MYWebView hands SettingsWrapper the result of webView.getSettings(). That gives the wrapper only a snapshot reference to the settings object and no access to the view behind it. If the render view swaps or lazily creates its settings, or if some setting has to be applied on the view itself rather than on the settings object, the wrapper cannot do it. Passing this.webView lets SettingsWrapper fetch settings when it needs them and reach the view directly. SettingsWrapper's constructor has to change to take the view type, and any other callers need a look.

The config helper is being renamed from shouldUseMYWebRender to shouldUseMYRender in MYWebConfigUtil, so I update the call here. It still runs only when isCreate is false. Tests should check that settings calls made through the wrapper still reach the underlying view, and that the render decision in the non-create path behaves as before.